In MusicSetDetailFragment, the local FragmentTransaction that attaches the child MusicSetFragment is named "transition". That reads like an animation term and misleads anyone skimming the code. It should be named for what it is, with no change in behaviour, as part of a naming cleanup across the fragments.

When the fragment has a host, it begins a transaction on getChildFragmentManager(). It replaces main_child_fragment_container with a new MusicSetFragment for the current musicSet, tagged with the class's simple name, then commits and calls activity.onFragmentChanged(). The local holding that transaction is called "transition". Fragment code also has real transitions (setTransition, shared-element transitions), so the name suggests an animation is being set up when none is. Renaming the variable to "transaction" matches its type and what it does. It is the smallest fix; I am not adding a helper or restructuring the host check.

The rename is purely local. The replace arguments, the tag, commit() rather than commitNow(), and the onFragmentChanged call stay exactly as they are. No test needs to change. A quick build and opening a music set's detail screen, to check that the child list still appears, is enough. Other fragments are getting similar naming and comment cleanups alongside this.